In the view binding class for the OK alert, the local variable and constructor parameter for the second message TextView are named `tvMessage1Send`. The view id is `tvMessage1` and so is the field. The mismatch makes the binding confusing to read and suggests a "send" view that does not exist. The names should match the field and id so the class reads consistently. Behavior stays the same.

Right now `bind` looks up `R.id.tvMessage1` into a local called `tvMessage1Send`, null-checks it, and passes it to the private constructor. The constructor's parameter has the same name and is assigned to the `tvMessage1` field. Every other view in this binding (`tvMessage`, `tvOk`, `tvTitle`) uses one name for the id, the local, the parameter and the field. The odd "Send" suffix breaks that pattern, and it is unclear what it refers to. Nothing about the lookup or the wiring is wrong, only the naming.

I rename both the parameter and the local to `tvMessage1`. The constructor assignment then reads `this.tvMessage1 = tvMessage1`, which resolves correctly because the field is qualified with `this`. The constructor is private and the public field name stays the same, so no callers have to change. Argument order and the null-check chain stay the same. No new behavior needs a test. An existing inflate or bind test that checks `tvMessage1` is non-null and points to the right view is enough to confirm the binding still works.